When loading the order form or submitting an order fails with a network or stream error, the order screen just closes its progress bar and shows nothing. The user has no idea the request failed. It should tell them with a short message. The product list should also refresh once products arrive.

In OrderActivity, both the order-start load and the order submission have error callbacks that only print the stack trace and call progressBarClose(). The user sees the spinner disappear and nothing else happens. In the success path, products are added to prodList, but adaperProd is never told about it. The list probably stays stale until something else redraws it, so I'll notify it right after the loop. For the errors, I'll call the existing showMessage from BaseActivity. The load uses the generic "Hata oluştu, daha sonra tekrar deneyiniz". The submit gets its own text, "Şipariş tamamlanamadı, tekrar deneyiniz.", so the user knows the order did not go through.

The same silent-failure pattern is in PastOrdersActivity, PastOrderDetailActivity and AddressUpdateActivity, so those get the same generic message. Any comment describing the old error behaviour needs updating. On the load path, the completion callback's spinnerDoldur() belongs only to the completion branch, so it stays separate from the error message. A test should force a failure, for example with an invalid ACCESS_TOKEN, and assert that the toast text appears. It should then restore the token and confirm the normal flow still works.